The slideshow timing constant has a name ending in "MS", but it isn't a duration. It is the number of frames made and shown for each slide. The editor divides milliseconds by it, the video encoder uses it as a frame count in the input rate, and the frame generator loops over it. Anyone reading the code is led to think it is in milliseconds. A few nearby names are vague or misleading too. I'd like names that say what each thing actually is, with no change to behaviour.

In TimingConfig there is one field, STEP_MS, set to 20, and its own doc comment calls it frames made and shown for each slide. Every use agrees with that comment and not with the name. MainActivity computes frameInterval as slideDuration * 1000 / STEP_MS, which only makes sense if the divisor is a frame count: 2 seconds per slide over 20 frames gives a per-frame interval in milliseconds. updateDurations sets the seek bar max to STEP_MS * (photos.size() - 1), so the bar counts frames. AudioTrimmer passes STEP_MS + "/" + slideDuration as the -r input rate, which is frames over seconds. SaveVideoTask draws STEP_MS transition frames per photo pair. The "MS" suffix is simply wrong, and the comments around these uses already have to explain it away.

I considered turning it into a real millisecond value, meaning a per-frame duration, and deriving the frame count from it. That would touch the arithmetic in every caller and risk rounding changes. frameInterval already truncates under integer division, and the encoder rate is a ratio built from this number. The count is the quantity the code actually thinks in, so the honest fix is to rename it FRAMES_PER_SLIDE and keep the value at 20. I also considered keeping STEP_MS as a deprecated alias, but the field is a plain mutable static. Two names for it could drift apart if anything ever assigns to one of them, so I'd rather have a single name and update every reference.

Because it is a public static field, renaming it breaks every reference. I need to update the frameInterval initializer, the recomputation in updateDurations and its explanatory comment, frameInput in AudioTrimmer and its doc, the loop bound and the i / (FRAMES_PER_SLIDE - 1) progress fraction in SaveVideoTask along with its class comment, and the STEP alias in EditorTest. I still need to search the rest of the project for stray uses, including any test that assigns to the field.

While I'm in these files I'll fix other names that mislead in the same way. In showMusicDialog the local is called bottomSheetDialog, but it is a plain Dialog with no title and a match-parent width, so musicDialog fits better. In loadDefaultMusic, mediaPlayer becomes player. selectTabButton takes an argument named layout that is compared against buttonIds, so it becomes buttonId. In AdjustmentActivity, selectLayout(int i) with loop variable i2 becomes layoutId and i, and updateValueText's i becomes progress. The binding class's doClick(View p0) becomes v. All of these are local or parameter renames with no effect on callers.

The edge cases stay exactly as they were, and I don't intend to change them here. With one photo the seek bar max is still 0. A null photo list still throws in updateDurations. frameInterval is still recomputed there because the field initializer runs only once. The transition fraction still divides by the count minus one, so the last frame reaches 1.0. I'll reword the comments only where they name the constant.

For tests, EditorTest already expresses its expectations through a local STEP derived from the constant, so repointing it should keep every assertion meaningful. What the tests should pin down is that nothing moved. At 2 seconds per slide the frame interval is 100 ms. The seek max for N photos is 20 * (N - 1). The generator writes 20 frames per pair. The encoder input rate string stays "20/2" for a 2-second slide. If those hold, the rename is purely cosmetic.